On the group details screen, the back arrow and the group options button both hand their clicks to shared router objects keyed by a number. Neither the screen nor its click handling says what the options button actually does. Users need a clear way to leave a group from this screen. Tapping back should simply close the screen. Tapping options should offer "Leave group". Leaving should remove the user from the group's members, record the leave with the group's name and category, and return the user to the previous screen.

Right now setUpVIew wires backArrow to BackClickRouter(this, 3) and groupOptions to OptionsClickRouter(this, 3). The routers take the activity plus a magic number, so the behaviour lives somewhere else and depends on that integer. I'd rather keep it local. The back arrow can just call finish(). The options button can open a PopupMenu anchored to the tapped view, with a single "Leave group" item that calls a new leaveGroup method on the activity. I'll drop the two router imports and bring in PopupMenu and FieldValue. Whether the router classes are still used anywhere else needs a look before anyone deletes them.

For the leave itself, I'll update chats/{groupId} with FieldValue.arrayRemove on "members" rather than reading, editing and writing the list back, so concurrent changes aren't clobbered. If user or its id is null, I'll return and do nothing. On success I'll log "leave_group" with groupName and category, but only when both are non-null, then finish(). If the update fails, the screen stays open and nothing is logged, which matches the existing silent failure handler on the details read. I'm assuming groupId, groupName, category, db and analytics are available from the base activity; that's worth confirming. A test should check that leaving calls arrayRemove with the user's id, that the analytics event fires only when both name and category are present, that finish happens only after success, and that a missing user triggers no write.